The filter toolbar builds its GPU filters through a factory method whose one-letter name, `a`, says nothing about what it does. The factory should be called by a clear, descriptive name so the filter code is easier to read and maintain.

The toolbar gets a filter from the factory in two places. When a filter item is tapped, it updates the adapter highlight first, builds a filter from `tempFilters.get(position).filterType`, logs its class, and passes it to the listener without a null check. When the toolbar restores state, it reads `config.filterIndex` from the shared `ImageProcessor`, looks up that `FilterItem`, and builds the filter again with the adapter's context. Both calls use the unclear name `a`. I'm moving them to the descriptive `createFilter` on `GPUImageFilterTools`, which takes the same context and `FilterType` arguments.

The factory returns a fresh instance on every call. Every path returns a filter: the default case, and a lookup drawable that can't be found, both fall back to a plain `GPUImageFilter`. So the missing null check is still fine. The `Logger.debug` null branch can stay as it is.

Other callers elsewhere also need to move to the new name. Related method renames in other adapters are going through at the same time.

A test should check two things. Each `FilterType` should produce the expected filter class. Restoring from a saved index should build the same type of filter that a tap on that item builds.